When an article is inserted before a superlative in a copula clause, the superlative is always truncated after its last "ste". That is right for singular ("wichtigste"), but it corrupts plural forms such as "die wichtigsten". Only singular copula clauses should be shortened.

Right now, after building the corrector that inserts the article before supNode, the code checks whether supNode has a "cop" dependent and whether its form does not end in "e". If both hold, it joins a greedy regex replacement that keeps everything up to the last "ste" and drops the rest. So "wichtigsten" becomes "wichtigste". That fits a singular definite article, but a plural definite article needs the weak ending "-en", so the truncation breaks correct plurals. The cause is that the condition ignores grammatical number.

The smallest fix is to add number == SIN to that condition so plural clauses keep the superlative untouched. The article and the agreement fix through imposeFeatures work as before. I would rather gate on number than make the regex smarter, because the ending here depends on number, not on spelling. Tests should cover a singular copula case that still shortens "-sten" to "-ste", and a plural copula case where "wichtigsten" stays as it is after the article is inserted.